In the guest complaint type list, checkbox state doesn't follow the item it belongs to. When you scroll, recycled rows keep the checkmark from whatever item they showed before. Checked items then look unchecked and unchecked ones look checked, so it's unclear what has been selected.

Right now onBindViewHolder sets the row's text and swaps in a fresh click listener. The listener reports itemChecked or itemUnchecked for the id of typeList at position. Nothing resets holder.checkbox.isChecked, though, so a recycled holder keeps the checkbox state of its previous item. The callbacks to itemClick are correct. Only the displayed state is stale. The adapter has nowhere to look up the true state, because it only forwards clicks outward. I'll keep a HashSet of checked ids inside the adapter. The click handler will add or remove the id next to the existing callbacks, and bind will set isChecked from that set. Keying by id rather than by position keeps the state attached to the item itself.

One edge case: bind now sets isChecked before the listener is attached. Because the code uses an OnClickListener and not a change listener, setting it programmatically shouldn't fire callbacks. The set starts empty, so anything checked outside the adapter won't show. Whoever consumes the callbacks probably needs a look to confirm that's acceptable. A test should check an item, scroll it off-screen and back, confirm a recycled row for a different item shows unchecked, and confirm that rebinding doesn't emit extra callbacks.